ContactTable still carries casts that no longer do anything. One is on the reloaded SysUserProfile, which the manager's genericLoad already returns typed. The other is a Customer cast inside a plain null check of getParentObject(). They clutter the code and cause compiler and IDE warnings, so they should go with no change in behaviour.

When the current user's rights are refreshed, the code calls genericLoad(currentUser.getID(), SysUserProfile.class) and casts the result back to SysUserProfile. Since the class literal is passed in, genericLoad is probably generic on that parameter, and the same cleanup in other callers suggests so. That makes the cast redundant. In the selection-criteria branch, getParentObject() is cast to Customer only to be compared with null. A cast of null stays null, so it adds nothing. Neither cast is a real type check worth keeping: no instanceof follows, and the values are only assigned or tested against null.

I am dropping both casts and leaving the try/catch around the reload and the calledFromContactMonitor condition exactly as they are. Before that, I still need to confirm that genericLoad's signature really returns T, or the assignment won't compile. Behaviour should be unchanged, so a test only needs two checks: the profile reload still yields a SysUserProfile, and a child table with no parent, not called from the contact monitor, still returns null.